Asking for the current user's points without passing a user does nothing right now. The teacher never sees the points they just earned as a toast, and a newly earned medal never appears in the medal dialog. It should show each new reward once and stay quiet when the server has nothing new.

The no-argument getUserPoint() in MeDao has an empty body, so callers that want "check and announce the current user's points" get nothing. There is already a getUserPoint overload that takes a user id as a String, and that one is probably what requests the points and drives the toast and the medal dialog. So the simplest fix is to have the no-arg version look up the logged-in user through EApplication.getInstance2().getUserInfo() and delegate with String.valueOf(user.getUserId()). This reuses the existing flow rather than duplicating request logic. That needs the UserInfoBase import.

The edge case is no logged-in user. In that case getUserInfo() returns null, and I just skip the call rather than crash. Whether the existing overload dedupes repeated rewards still needs a look. A Robolectric test should pin down two things. First, after login, one call opens AnimIntegralActivityDialog with the medal name and user name and toasts the earned points. Second, a second call starts no activity.